The guest bookmark loader still goes through the older session repository and wraps its results in an ad-hoc handler object. Sibling bookmark coroutines write to the view model's state differently, so the code is inconsistent. Guest bookmarks should load and update the guest product list the same way the others do, with unchanged behaviour.

Right now GuestProductsCoroutine.run waits 50 ms and reads up to 30 guest bookmark products through viewModel.getSession().database.productRepository.fetchProducts. It then pushes them into viewModel._bookmarkProductState.guestProductDataList by wrapping them in a CategoryResultHandler with a bare constant 2 whose meaning is unclear. The sibling coroutines are moving to viewModel.stateFlows, and SearchProductsCountCoroutine now passes a lambda to updateList instead of a helper object like MixedStateMapper. This file should follow the same pattern.

I'll read through the session's daos.databaseHelper.productHistoryDao.getRecentProducts with the same 30L limit and the GUEST_PRODUCT_BOOKMARK type. I'll pass a lambda to updateList that ignores the previous value and returns the fetched products. That gives a plain replacement instead of a handler object, and it drops the CategoryResultHandler import. The let block still returns products so the later also block decides on the same list.

I still need to check two things: that getRecentProducts returns the same element type and ordering as fetchProducts, and that updateList on stateFlows replaces the list rather than merging. A test should pin that at most 30 guest products land in guestProductDataList and that an empty result still clears it.